Sharing an image to QQ (both share types "1" and "2") fails or shows the wrong picture: the image value passed in is treated as base64 data and re-saved, but callers already supply a local image path. QQ image sharing should work with the given path.

In both the type "1" and type "2" branches, the QQ share bundle sets req_type 5 and appName "LPS CRM", and type "1" also sets cflag 1. Then imageLocalUrl is filled from ImageHelper.saveBase64Image(imageUrl, currentTimeMillis + ".jpg"). That assumes imageUrl holds base64 data. It probably already holds a local file path now, so decoding it as base64 gives a broken or empty file. tencent.shareToQQ then gets a bad imageLocalUrl.

The simplest fix is to pass imageUrl straight into imageLocalUrl in both branches. A guard that checks whether the string looks like base64 is a heavier option, and I only need it if some caller still sends encoded data. Before dropping the conversion I should check every caller of this method. A test should confirm that imageLocalUrl equals the incoming path for both types, and that the other bundle fields stay the same.